Logging in the app goes through two in-house wrappers. One is called Log and is easily confused with android.util.Log. The other, Logger, has a different method style. A few other names are also unclear, such as the web array type and the accessor that returns the WebView host. We want one clearly named logging class used everywhere, and the vague names in the module bridge replaced with ones that say what they are. Nothing a user sees should change: the same messages, the same callbacks and the same module loading.

Today ModuleManager imports com.sec.factory.cameralyzer.Log and calls Log.d and Log.e in createNode, in the ClassNotFoundException branch and inside postCallback. Because the name matches the framework's Log, a stray android.util.Log import could silently take its place. Other modules, such as UdcCalProcessor, use a separate Logger with info and error. I am merging both onto one project-named class, CameralyzerLog. This file keeps its d and e calls and its message strings unchanged, so the log output should read the same. I am leaving the odd "createNu" text in the error message as it is, because this is a rename and not a wording cleanup.

In the same pass I am renaming the array factory's type from ObjectWebArray to JsArray. array() still returns a fresh instance on each call. It has no @JavascriptInterface annotation here, so probably only Java callers depend on its return type. I still need to check whether any script reaches it some other way. postCallback now gets its WebView through WebApp.getInstance().getWebView().getWebView() instead of getOverlayView(). I still need to confirm that the renamed accessor on WebApp returns the same host object, so the post still happens on that view's UI thread.

Other places need the same treatment. Every Log or Logger import across the modules has to switch over. OverlayView needs a small private debug wrapper, because View's own debug() would hide a static import of CameralyzerLog.debug. Any class still referencing ObjectWebArray or getOverlayView has to move too. For tests, the build itself pins down the renames. Beyond that, I would check three things: createNode with an unknown type still returns null and registers nothing, postCallback still creates its message channel and posts, and array() returns a new object each call.